The language-and-currency test checks that a chosen currency reaches the product page and its recommendations. It does not check the home grid's quick-add variant panel. That panel should also show the chosen currency, so that every price the shopper sees after switching follows the choice.

Today LanguageChoiceTest opens a product page after the language and currency are picked. It asserts that the page shows "€23.00" and that the "You May Also Like" block lists "Wool Beanie" at "€16.56". The featured grid on the home screen has a quick-add button. For a product with several variants, that button opens ChooseVariantActivity, whose variant rows carry their own prices. No test here checks that those rows are converted as well. In LauncherStartTest they read "S  $22.00" before any currency is chosen.

Rather than copy the scroll-to-section, find-cell and click steps, I'm making them a public static helper, openVariantPanel, in LauncherStartTest, and calling it from here. First I finish the product page so the home activity is in front again. Then I open "Striped Tee" and assert that the panel's first row reads "S  €20.24", keeping the same two-space format the default test shows. The helper needs a FragmentActivity, so I cast home and add that import along with LauncherStartTest.